In the attention test, the orders list is reloaded after login by calling the pull-to-refresh widget's refresh method directly. No real pull gesture takes place. The test should pull the list down the way a user would, so that it checks the pull actually reloads the rows.

Right now AttentionTest casts lv_order to PullToRefreshListView and calls setRefreshing() on it. That skips the touch handling completely, so a broken pull gesture would go unnoticed. The other list tests already use SearchTest.drag, and OrdersTest's pullUp is being moved onto the same helper, so I want this test on it too. After the pause and resume, the list's header is shown again following the login. A drag only starts a refresh if the header has been laid out, so I run frame(main) first. Then I drag lv_order down by 300.

With a direct touch replay, the class import is no longer needed and goes away. drag now sends ten finer move steps instead of four, which probably lets the widget cross its pull threshold more reliably. The test should still confirm that the reloaded row contains B701, 西乡地铁站 and 7元.